After an ad is published, the profile action handler clears one list in the screen state. It does this through a value with an unclear name, F2.t_2.e. A reader cannot tell that this value is an empty list without tracing it. The explaining comment repeats the same name. The wanted outcome is that the code and comment plainly say "empty list", with the behaviour left as it is.

When a publish succeeds, the handler runs a compare-and-set loop on stateFlow. It re-reads the value and retries i until UiState.copy is accepted. In the mask 134217695 only bit 5 is clear, so only the sixth argument replaces a field, and that argument is F2.t_2.e. The loop then shows "Объявление опубликовано" and pushes FeedTab. F2.t_2.e is probably the shared empty-list value, but its name does not say so. The same value appears in ChatState, UiState, the feed badge scan and the serializer defaults, so I want one consistent, self-describing spelling everywhere.

I'll use CollectionsKt.emptyList() rather than a fresh ArrayList. It is the standard shared empty list and reads as intent. Any comparison against the default probably still holds, since Intrinsics.areEqual compares by equals and all empty lists are equal. This file needs the kotlin.collections.CollectionsKt import, and the comment on the mask should name the new call. A test should check that after publishing the sixth field is empty, every other field keeps its prior value, the message is shown, and FeedTab is pushed.